This screen, like several sibling screens, calls the shared ResourceUtil helper by method names that no longer match the helper's naming, so it needs updating before it builds and runs with the rest of the lessons. The calls involved load the PNG backgrounds, chain the follow-up narration and register the screen-destroy cleanup. They should use the names the helper is meant to expose: getPngBitmap, playAudio and setScreenDestroyListener. Behaviour must stay the same: the same six backgrounds, the same fade and narration after the first clip, and the same media-player release on exit.

CustomView16 inflates its root container and finds six RelativeLayouts: the water, foam, CO2, dry chemical, wet chemical and dry powder extinguisher panels. It gives each one a BitmapDrawable background built from the image key "t2_16_01" through ResourceUtil.loadBitmapFromPath. When the first MediaPlayer clip completes, it fades textView in from 0 to 1 with the 500 and 2500 timing arguments and then starts "cbse_g08_s02_l06_t02_sc19_b" through ResourceUtil.playAudioFile. It also registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and onScreenDestroy calls releaseMediaPlayer.

The problem is naming, not logic. The sibling screens are moving to getPngBitmap for image loading, playAudio for narration and setScreenDestroyListener for cleanup registration. One of them also used a separate loadBackgroundBitmap for a background and now uses getPngBitmap as well, so the helper probably offers one PNG loader for both backgrounds and image views. This screen has to follow, or it will fall out of step with the helper. The listener interface keeps its name, ResourceUtil.ScreenDestroyListener, and releaseMediaPlayer is called exactly as before.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping old-name aliases inside the helper. Aliases would leave two spellings of the same operation across many screens. A wrapper in this class would hide which helper call is actually made. The arguments stay exactly as they are: the "t2_16_01" key, the audio key, and the fade values.

Edge cases are few because no control flow changes. The six panels still load the same key separately, so each gets its own bitmap, as before. The narration still starts inside onCompletion after the fadeIn call, so the order of text and second clip is unchanged. The destroy listener body stays the same. Other screens need the same treatment. Several are visible alongside this one: one also renames applyTextSize to setScaledTextSize, and another renames createAnimationSetWithOffset to translateAnimationSet. Screens beyond those still need a search so that no caller keeps an old name. I also need to check how ResourceUtil itself defines these methods, since I am relying on it exposing the new names with the same parameters.

A test should confirm that the module compiles with no reference to the old names left. On this screen, it should check that all six panels get a non-null background from "t2_16_01". When the first clip completes, textView should fade in and the sc19_b clip should start. Triggering screen destruction should reach releaseMediaPlayer through the listener that was registered.